Hotspot entries built in HotSpotOilBiz take each source item's ordering value (getOrder()) and store it in a HotspotInfo field named maxConnections. The name is wrong. The value is a sort position, not a connection limit, so anyone reading or extending the code could take it for a capacity setting. The wanted outcome is that HotspotInfo names this value as the ordering it really is, and that every place filling it in reads correctly. Stored values and behaviour stay the same.

Today HotspotInfo has a private int maxConnections and a setter setMaxConnections. In HotSpotOilBiz every builder passes getOrder() into it: categories, albums (u), the kind that gets icon 2130837689, series, and local files. Nothing sets it from anything that looks like a connection count. The value is the item's order, and only the name is misleading. That misleading name is the whole problem, and it will mislead the next person who sorts or filters these entries.

I'll rename the field in HotspotInfo to order and the setter to setOrder. Then I'll update the five call sites in HotSpotOilBiz so each one reads as a plain copy of getOrder(). I could leave the field alone and add setOrder as an alias, but then two names would point at one value and the confusion would stay. Renaming cleanly is better. It is a pure rename, so the values stored stay exactly the same, and nothing else in these builders changes: rank, size, icon ids, enabled and connected are untouched. Any getter for maxConnections, and any other callers elsewhere in the project such as sorting code or adapters, probably need the same rename. I still need to search for them so the build doesn't break.

There is no behaviour change, so a test only needs to pin down that each builder puts the source's getOrder() value into the entry's order for all five source kinds. Compiling the project after the rename also catches any caller I missed.